Screens and components set their theme background colour through several different entry points. Some use the library's generated default-argument helper, others use short, opaque helpers like BackgroundKt.d. Background modifiers should go through one consistent, readable entry point in every file, so this call site and its siblings read the same.

Right now the PictureVisualizerScreen content builds its root modifier with BackgroundKt.background$default(companion, themeBackground, null, 2, null). That passes the Modifier.Companion, the theme colour, a null shape and the mask 2, which asks for the default shape. Related files make the same kind of call through BackgroundKt.d, passing the same trailing null, 2, null arguments. The project already sends runtime and layout calls through RuntimeCompat and LayoutCompat, so a FoundationCompat with a background$default that takes the same signature fits that pattern. It is better than picking one of the two BackgroundKt spellings. I'll import it and swap only the receiver, leaving the arguments as they are.

The other background call sites need the same swap: the ApplicantStep, AssignmentStep and FileDataStep views, VelraLixScreen, the water-wave singleton, AppClosedFormStep and the additional-data spacer. FoundationCompat.background$default probably still needs checking, to confirm it forwards to the real foundation call with the mask respected, so the default shape stays rectangular. A test should render the screen and check that the root background colour and shape are unchanged.